The sample tests each build their routing-key resolver bean as an anonymous PHRoutingKeyResolver, repeating the same two overrides with only the exchange name and keys changed. The test setup should say just which exchange and which keys it uses, so that fixtures are shorter and consistent.

VersionedServiceTest's HostBeans defines versionedKeys() as an anonymous PHRoutingKeyResolver. Its getRoutingKeys() returns Collections.singletonList("east") and its exchangeName() returns "versionedExchange". ServiceRuntimeTest does the same thing for "sampleExchange" with "north" and "south". The two blocks differ only in their data. I'm moving that into one package-private class, FixedRoutingKeys, in com.evdanor.sample. It takes the exchange name plus varargs keys and implements both methods. Varargs covers both the single-key and two-key cases. A shared test class is better than a static factory method in each test, because one type can be reused and it reads clearly at the bean site.

After this, VersionedServiceTest no longer uses java.util.Collections or List, so those imports go. One difference: the list now comes from Arrays.asList instead of singletonList. It stays fixed-size, but set() is no longer rejected, so I'll check that nothing writes to the returned keys. The existing tests should still pass without changes. They pin down that the exchange names and keys stay the same.